When a formula cannot be parsed or evaluated, the calculator says nothing. On the plot screens, drawing simply stops, and the half-drawn curve looks like a finished graph. On the command that parses the entries and switches mode, the failure is swallowed silently. The user has no way to tell that the expression is wrong. Any failure should be visible: the plot should be marked as failed, and a parse failure should show the error message so the user can fix the entries.

In CalcCanvas, both plotting routines wrap parsing and evaluation in a try block. The catch just returns, so segments drawn before the failure stay on the screen with nothing to set them apart from a complete plot. The command handler that calls Parser.parse on the entries and then changes mode has an empty catch block. The entries and the chosen mode are left unchanged, which is right, but the user is never told why nothing happened. The same silent pattern probably exists in the other canvases and the painter, so I'll treat them the same way so the screens behave alike.

For the plots, I'll keep the partial drawing and draw the word "Error" at the top left, just below the panel (at 2, panelHeight + 2), before returning. The Graphics object is already available there, and this needs no extra state or repaint cycle. For the command path, an Alert of type ERROR carrying e.getMessage() fits better, because the user has to read the cause and then go back to editing. I'll set it on IxreTor.display so that dismissing it returns to the canvas, which still holds the entries. One edge case: getMessage() can be null for some exceptions, which would give an alert with no text. I should check what Parser throws. A test should confirm three things: a bad entry leaves entries and mode unchanged and raises the alert, a failing plot shows "Error" over the partial curve, and valid input shows neither.